The binding classes' three-argument-plus-component inflate methods cast the result of the generic DataBindingUtil.inflate call to their own binding type, even though the explicit type argument already yields that type. The cast is redundant and clutters the code and lint output. Remove it everywhere without changing behaviour.

Right now ActivityEnteringWarScoreBinding.inflate(inflater, root, attachToRoot, bindingComponent) calls DataBindingUtil.<ActivityEnteringWarScoreBinding>inflate(...) and then casts the result to ActivityEnteringWarScoreBinding. The explicit type witness already makes the call's return type ActivityEnteringWarScoreBinding, so the cast does nothing at compile time or at run time. It is just noise that the IDE probably flags as a redundant cast. Dropping it leaves the arguments unchanged: the layout R.layout.activity_entering_war_score, root, attachToRoot and bindingComponent. The comment about attachToRoot stays as it is.

The same pattern shows up in many other binding classes, such as FragmentEventDetailBinding, ItemImChatBinding, ActivityScheduleBinding and FragmentCardBinding. Some of them use the fully qualified com.valvovik.football.R, and their spacing and indentation differ. I'm fixing all of them in one pass so they stay consistent. The other overloads in each class still need a look for the same cast. No test is needed beyond a clean compile, because the returned object and the arguments are identical.